The player settings layout binding is a bare class. It checks that all of its required child views exist, but it keeps nothing: it does not hold the root view, and it cannot be handed to code that expects a standard AndroidX view binding. It also finds views through an unusual helper instead of the library lookup. This binding, and the other layout bindings, should behave like ordinary view bindings and expose their root layout. The missing-view checks and error messages must stay exactly as they are, so callers get a usable binding and the same failure behaviour.

Today `LayoutPlayerSettingsBinding.bind` runs through fourteen required ids in order. For each one it sets `id`, calls `ViewFinder.findView(id, view)`, and breaks out of the `missingId` block on null. After nine checks pass, it casts `view` to `LinearLayout`. Once the remaining five pass, it returns `new LayoutPlayerSettingsBinding()` with no arguments. The instance carries no state, so a caller that gets the binding still has no typed way back to the root. Nothing marks the class as a view binding, so generic code that works with bindings cannot accept it.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. I'll give it a private final `LinearLayout rootView` field, set by a private constructor, and an overridden `getRoot()` that returns `LinearLayout`. Returning the narrower type is allowed as a covariant override, and callers get the concrete layout without a cast. `bind` then passes `(LinearLayout) view` into the constructor. The local `rootView` in the static method does not clash with the new field, because the method is static.

For the lookups, I'll switch to `ViewBindings.findChildViewById` instead of keeping the `unnamed.ViewFinder` helper. The argument order flips: the parent view comes first and the id second. I have to swap every call carefully, because a wrong order would still compile if both values were ints, but here one is a `View`, so the compiler catches mistakes. Keeping `ViewFinder` would leave the class tied to a helper whose purpose is unclear. The library call is the one a standard binding is expected to use. Whether anything else still depends on `ViewFinder` needs a look before anyone considers removing it. The build probably also needs the viewbinding artifact on the classpath, and that is worth confirming.

The order of checks must not change. The existing comment says a layout missing both `btn_aspect_4_3` and `scroll_episodes` reports only `btn_aspect_4_3`, so I only replace each lookup call and leave the sequence alone. The mid-sequence cast also stays where it is. A root that is not a `LinearLayout` still fails with a ClassCastException only after the first nine views are found. A layout missing one of those nine still gets the missing-view error instead of the cast failure. The final constructor call repeats the cast, which is harmless because that point is reached only after the earlier cast succeeds.

The same conversion applies across the other bindings. `DialogMessagesBinding` gets a `RelativeLayout` root, `DialogNetworkDetectionBinding` gets a `LinearLayout` root, and `LayoutSchedulePanelBinding` already keeps its root field and only needs the interface and a `getRoot()` override. Each of them swaps its lookups to the library call in the same way.

A test should inflate or build a `LinearLayout` containing all fourteen ids, call `bind`, and assert that `getRoot()` returns the very same object that was passed in. A second test should drop `btn_aspect_4_3` and `scroll_episodes` together and check that the thrown message names only `btn_aspect_4_3`. A third should use a non-`LinearLayout` root with every id present and expect a ClassCastException. Further cases should check that a missing id among the first nine still produces the missing-view error, not the cast failure.